In the shop order list, a failed load-more request still moves the page counter forward, so retrying skips a page of orders. Users then never see that page. Page progress should only advance once the next page actually loads.

Right now the presenter passes `refreshBool ? 1 : ++pageNum` into `getOrderList`. That increments `pageNum` before the request is even sent. `onHandleSuccess` only resets it to 1 on refresh. A load-more that fails leaves `pageNum` already bumped, and the next load-more asks for the page after the one that never arrived. A refresh today also sets `pageNum` to 1 up front only in the sense that the argument is 1. The counter itself is reset on success.

I want to compute the target page once, as a final local: 1 for refresh, otherwise `pageNum + 1`. I pass that to the request and assign `pageNum = page` inside `onHandleSuccess`. This treats refresh and load-more the same way and drops the special `if (refreshBool)` branch. I could decrement `pageNum` in the error handler instead, but that spreads the bookkeeping across callbacks and depends on every failure path being reached, so committing only on success is simpler. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful load-more advances by exactly one, and that a successful refresh lands on page 1.